Typing into the transponder code field on the radar transponder screen misbehaves. Some keys are handled by the screen instead of the text box, so typing certain letters can close the screen or trigger other actions. While the box is focused, all keys except Escape should reach the text box.

Right now the screen class in RadarTransponderClient has no key-press override, so it uses the inherited m_7933_. Keys pressed while the codeBox field is focused probably go through the parent's handling first. In a container-style screen, that likely means the inventory key closes the screen and other bindings fire before or instead of the text box. That explains why typing a code can kick the player out. The fix is to override m_7933_ in this screen. When the key is not 256 (Escape), codeBox is non-null and m_94204_ reports it has focus, I forward the key to codeBox.m_7933_ and return true, so the parent never sees it. Everything else falls through to super.

I return true even when the box itself doesn't consume the key. This is deliberate: a stray key should never fall back to a screen binding while the user is typing. Escape is left out so the screen can still be closed. The null check covers key presses that arrive before the box is created in init. A test should type the inventory key into the focused box and confirm the screen stays open and the character appears. It should also check that Escape still closes the screen, and that when the box is unfocused the normal key bindings behave as before.